Stopping location tracking through the "kill_serv" intent removes the notification, but location updates may keep arriving and the Google API client stays connected. If location permission is lost while requesting updates, the service still behaves as if it is running. Stopping should fully end tracking, and the running state should be accurate.

Right now, when the intent carries "kill_serv", the handler sets this.isServiceRunning to false and then calls stopForeground(true) and stopSelf(). It never unregisters from FusedLocationApi and never disconnects the GoogleApiClient. The object that actually registered for updates is probably the static instance, which may not be the object handling the kill intent, so clearing only this.isServiceRunning can leave the instance's flag set. The fix is to also clear instance.isServiceRunning and, when instance.api exists, call removeLocationUpdates only if the client is connected and then disconnect it. Both instance and api need null checks, because kill can arrive before setup finishes.

The SecurityException branch in the update request only logs. I want it to also clear isServiceRunning and return, so nothing after the try block runs on a failed request. Tests should check that after kill, updates are removed and the client is disconnected. They should also check that a SecurityException leaves the service marked not running.